The food list adapter's listener setter is named setOnItemClickListener even though it takes an OnFoodActionListener that handles likes and deletes, not just item clicks. The row click handler also holds a leftover unused local. The names should say what the code does, so callers and readers are not misled.

Today FoodAdapter exposes setOnItemClickListener(OnFoodActionListener onItemClickListener), and FoodPage calls it to register a callback that implements onLikeClicked and other actions. The name suggests a plain item-click hook, which it isn't. I'll rename the setter to setOnFoodActionListener, rename the parameter to actionListener, and update the one caller I know of in FoodPage. A search should confirm nothing else calls the old name. Keeping a deprecated alias seems unnecessary for an internal adapter.

In bindItemListeners, the itemView click handler only declares a local itemView and never uses it. The comment also talks about a "local selection toggle" that the code does not implement. I'll drop the dead local and cut the comment down to the true part: with a null listener, no handlers are set, so the listener must be set before binding. Behavior stays the same. The only check needed is that the project compiles and that likes and deletes still reach the FoodPage callbacks.